The consumer that receives the resolution lookup result accepts any value and casts it, so a wrong type only fails at runtime, and it updates the player's resolution LiveData through an unclear `l(...)` call. Now that `Consumer` is generic, it should take `ResolutionPlayResult` directly and set the LiveData values plainly.

Today `QueryAllResolutionConsumer` implements the untyped `Consumer` and overrides `onSuccess(value: Any)`. It casts to `ResolutionPlayResult`, so any other value type throws `ClassCastException` before anything is logged. It then pushes `resolutionOptions` and `resolutionResult` into `resolutionsLiveData` and `resolutionLiveData` via `l(...)`, whose meaning is unclear. Elsewhere `Consumer` is becoming generic. The resolution query helpers now take a `Consumer<ResolutionPlayResult>` and call `onSuccess` with a `ResolutionPlayResult`. This class has to match, or it no longer satisfies the interface.

I'll declare it as `Consumer<ResolutionPlayResult>` and type `onSuccess`'s parameter accordingly. The compiler then checks what producers pass, and the existing cast becomes redundant. For the LiveData I'll assign `.value` directly. This runs synchronously and needs the main thread. The producers call the consumer inside `withMain`, so that probably holds, but other call sites still need a look. The `onError` path and the rule that only `successCallback` depends on `notifyOnResult` stay as they are. A test should check that both LiveData values are set on success whatever `notifyOnResult` is, and that `successCallback` fires only when the flag is set.